The Robolectric tests for MediaFileListActivity keep their own copies of the activity's options-menu item ids, because the activity keeps those ids private. If the ids in the activity ever change, the tests quietly click the wrong items. The tests should use the activity's real menu ids.

MediaFileListActivity declares MENU_REFRESH through MENU_EXIT, with values 1 to 6, as private static final ints. MediaFileListActivityTest needs them for shadowOf(mMedias).clickMenuItem(...), so it redeclares the same six values under a comment saying they mirror private constants. That is two sources of truth. Any renumbering, or a new item placed in between, would make the tests click the wrong entries without a compile error. The test looks like it sits in the same package as the activity, probably, so dropping `private` and making the ids package-private is enough. Making them public or moving them into a separate holder class would widen visibility with no need. I am also putting the ContextMenu import back in alphabetical order while I am in the file.

Making the fields package-private does not change the values or how the menu is built. The test then drops its copies and refers to MediaFileListActivity.MENU_REFRESH and the others everywhere it clicks a menu item, including the settings test. The existing assertions stay as they are, and a compile against the real fields guarantees they agree.